The page-URL constants (the feedback page base and the default and debug web page URLs) currently sit in a device-level class named `AppConfig`. That name collides in meaning with the runtime `appConfig` object on `AdSdkManager`, which makes call sites confusing. The constants should live under a name that says they are page URLs, with no change in behaviour.

In RiskWarningActivity, the feedback click listener builds its URL from `AppConfig.TEXT_30` plus a decoded suffix and passes it to `AppFacade.openWebPage`. In QfqWebViewFragment, the fallback page is `AppConfig.DEFAULT_PAGE_URL`, and it switches to `AppConfig.DEBUG_PAGE_URL` when `AdSdkManager.getInstance().appConfig.isDebug()` is true. Having a static `AppConfig` class sitting next to an `appConfig` instance field is what makes this easy to misread, so I'm moving the constants into `device.PageUrls` rather than renaming the field, which is used more widely.

This is only a rename. The constant names and the surrounding logic stay exactly as they are, so only the imports and the qualifiers at each call site change. Other files probably still import `device.AppConfig` and need the same update. A grep for remaining references should be empty before the old class is deleted. A test can pin down that the fragment still returns the default URL in non-debug mode and the debug URL when `isDebug()` is true, and that the feedback URL still starts with `TEXT_30`.